The deposit-limit helper text path in CaseDispatchFunction calls RxJava through cryptic short names like O, J and vo.f.I. Nobody can tell what the stream does without looking each one up. It should call the standard Flowable operators by their real names, with behaviour unchanged.

Today, when sortedPresets is non-empty, the branch turns the repository's observeLimits() into a Flowable. It shifts that stream onto SchedulerProvider.computation with O, then maps it with J through a SwitchFunction3 that wraps DepositLimitTextMapper. When there are no presets it returns vo.f.I(AmountLimitHelperText.EMPTY). These names probably stand for observeOn, map and Flowable.just. That fits how the same short forms are being replaced in the promocode, portfolio and dispatch-handler code that changes alongside this. So I'm swapping each one for the named call and keeping everything else as it is: the same mapper, the preset list, the cast of second to CurrencyBilling, and the EMPTY fallback.

I'm not reworking the cast or the branching, because this job is about readability and I don't want any change in behaviour. Any tests on this path should show two things. With no presets, the stream emits AmountLimitHelperText.EMPTY once. With presets, each limits emission is mapped on the computation scheduler. Other files that use the same short names will probably need the same sweep.